Confirmation prompts across the client decide what to do by comparing the returned answer to bare numbers like 0 and 1. That makes it hard to tell which answer closes a form or runs an action. The checks should read in terms of yes and no answers so the intent is obvious and easier to maintain.

In BarcodeStickerDialog.confirmClose, the result of DialogUtil.showConfirmDialog is compared to 0. Only then is instance cleared and the dialog disposed. The comment also speaks of "a result of 0", which says nothing about what the user actually chose. The same habit shows up in AttachImageDialog, ReportBugDialog and FinanceMenu, where confirm results are checked against 0 or 1. I'll use JOptionPane.YES_OPTION here and import JOptionPane.

This only changes clarity, not behaviour, provided the helper returns Swing's standard option codes. Those codes are 0 for yes and 1 for no. I should check that DialogUtil.showConfirmDialog really passes JOptionPane values through rather than its own numbering. I'll keep the equality test, so closing the window without answering still leaves the dialog open, as it does now. The comment should then speak of "yes" instead of 0.

A test should pin down three cases. A yes answer disposes the dialog and nulls instance. A no answer keeps both. A closed prompt also keeps both.